When the new-round screen is detached while a bedtime or wake time picker dialog is open, the dialog stays on screen, or leaks its window, because nothing closes it. An open time picker should be dismissed when the view goes away, so it can no longer call back into a view that is gone and the window is not leaked.

Right now each click on the bedtime root or on wakeTimeRoot builds a PickTimeDialog in a local variable and shows it. The detach handler unsubscribes every entry in subscriptions and clears the set. It has no reference to any dialog, so a picker that is still open outlives the view. That probably shows up as a leaked-window warning when the context goes away, or as a callback that writes bedTime or wakeTime and calls refreshTimes on a detached view.

I'll keep the dialog in a single field, timePickerDialog, and have both click handlers assign to it instead of to a local. In the detach path, after clearing subscriptions, I dismiss it if it is non-null and isShowing(). One field is enough because only one picker can be in front at a time. Reassigning it on each click just drops the old, already closed dialog. The null check covers a detach before any click. The isShowing check avoids dismissing a dialog the user has already closed. I leave the field set afterwards, which is harmless. A test should open a picker, detach the view, and assert that the dialog is no longer showing. It should also check that detaching with no dialog ever opened does not throw.